The main broadcast screen reaches the USB camera through a global platform singleton in two places: when it registers itself with the camera at startup, and when it builds the USB camera dialog. The screen should use the camera instance owned by its director view model, so that the activity and the rest of the director state work with one shared camera.

At present Main5Activity calls PlatformBridge.getInstance().getUsbCamera() twice. The first call, during setup, passes the activity to setActivity. The second is in the USB camera dialog code, where the returned AndroidUsbCamera requests permissions for attached cameras and lists its connected devices. The rest of the activity already goes through directorViewModel, and the view model probably exposes a platform surface that owns the same kind of camera. Reaching past it to a global means the activity and the view model may not agree on which camera object is current. That risk is higher if the surface is ever swapped or recreated.

The fix is to read both call sites from directorViewModel.getPlatformSurface().getUsbCamera(). I don't wrap it in a new accessor, because two call sites don't justify one. One thing still needs checking: directorViewModel must already be assigned by the time setActivity runs during setup, or that call will fail. I should also check that getPlatformSurface never returns null while the dialog can be opened. A test should pin down that the camera given the activity and the camera the dialog lists devices from are the same instance the view model holds.